When a taxpayer's company name contains a double underscore, such as "天津__运输", the Tianjin car/ship tax insure-confirm request should send it unchanged. Values that contain "__" must reach the tax platform exactly as entered, because any altered name no longer matches the registered taxpayer.

The existing confirm test only checks that a company payer produces an NSRXX block rather than ZRRXX, plus the response code and sum. Nothing checks what happens to field values on the way into the request XML. The claim-side test added alongside, for an accident description containing "__", points to a shared cause. The XML building probably treats "__" as a naming or structure marker and applies that rule to values as well as names. Any fix belongs in the serialization path, not in taxInsureConfirm, and probably still needs a look there.

Here I extend the company case in the existing test. I build a second confirm request, set the taxpayer's companyName to "天津__运输", run taxInsureConfirm into a fresh XmlTransferDto, and assert that the request XML contains the attribute value ="天津__运输" exactly. The assertion message is the XML itself, so a failure shows what was actually sent.